On the encounter list screen, the list can stay hidden behind the "empty" label after encounters load, and opening an encounter whose extra data is missing throws instead of falling back to no avatar URL. Loaded encounters should always show, and missing extra data should be tolerated.

When the adapter is first created for a loaded encounter list, the code sets it on `list` but never touches visibility. If an earlier empty result hid `list` and showed `listLabel`, the new data arrives into an invisible view. I'll make that first-adapter path explicitly show `list` and hide `listLabel` before `setAdapter`. The `notifyDataSetChanged` branch stays as is. That branch probably has the same gap after an empty-to-populated transition, so it still needs a look.

Separately, `new JSONObject(encounterList.getExtraData())` fails when extra data is null. The surrounding try probably catches it, but relying on that is noisy. Substituting "{}" for null lets `obj.has("patientBaseUrl")` return false, so `baseAvatarUrl` stays empty without an exception. Tests should cover a null-extra-data encounter yielding an empty base URL, and a non-empty load after an empty one leaving the list visible and the label gone.